The response callbacks name the trailing int parameter of onSuccess and onFailure `requestCode`, which probably no longer matches the name used in ResponseCallback. Every callback should use one consistent name so that reading and overriding these methods doesn't mislead anyone. Behaviour must stay unchanged.

In LevelDescriptionCallback, onSuccess reads response.body() and notifies "wel/listLevelDescription" with a {type, levels} payload. onFailure sends {type, BusinessManager.NULL}. Neither body reads the int parameter. Its name `requestCode` is probably out of step with ResponseCallback, which I believe now calls it `code`. Java parameter names in an override don't affect dispatch, so the mismatch is purely about readability. I am renaming the parameter in the overrides rather than changing the base class back, because aligning every subclass with the base declaration is the smaller, one-directional fix.

I still need to confirm that no callback body uses `requestCode`. A leftover reference would stop the build. The same rename applies to every ResponseCallback subclass, including StaffByNameCallback, HotProductsCallback, EverydayTasksCallback, UnbindMobileCallback and the others. The file's comment about the shared {type, levels} layout stays accurate. There is no new behaviour to test. A clean compile plus the existing payload checks for success and failure should still pass.